Asking to delete the notifications of one module also wipes out those of another module whose path starts with the first one's path. Deleting module "pad" takes "pad_list" with it. A producer that clears its own module should never lose a neighbouring module's notifications just because the names share a prefix. I want deletion by module to remove exactly that module's rows, and a test that guards this.

When a producer calls deleteNotificationAsync with the table URI from NotificationTable.buildTabUri and a module path, the rows removed are probably chosen by a prefix match on the module path rather than an exact one. The paths from VipcDbConstants.buildModulePath for "pad" and "pad_list" share a leading segment, so a delete meant for "pad" also catches "pad_list". I need to find where the delete selection is built and make it match the module path exactly, or at least only at a path boundary, instead of as a bare prefix.

I don't want to change lookup behaviour in the same step. The test I'm writing expects getNotificationSync(pad, null) to still return list_1 after the delete. It relies on the lookup by the "pad" path also covering "pad_list", so I will leave querying as it is and limit the fix to deletion. If the delete and query paths share one selection helper, I'll give deletion its own exact form rather than tighten the shared one. Whether other callers depend on the prefix delete still needs a look.

In the test I insert pad_1 under "pad" and list_1 under "pad_list", then delete for "pad" with a null selection. Because the delete is asynchronous, I poll the lookup up to 100 times, 50 ms apart, until pad_1 has gone. A small helper joins the returned notification ids with spaces, so the final assertion can be an exact string: only "list_1" remains. That pins down both halves: the target module's row is gone and the prefix-sharing module's row survives.